In the pending trackable log list, the action dialog's second choice deletes the selected log when it should send it. Users who pick it to upload one trackable log lose that log instead. That choice should submit the single selected log, and delete should happen only through the confirm-delete path.

Right now `onClick` in `PendingTrackableLogDialogClickListener` handles choice 0 by opening the `PendingLogList_confirm_delete` dialog and choice 1 by calling `PendingTrackableLogListActivity.deleteLog` on `selectedLog`. Any other choice just closes the dialog. So delete is reachable twice, once with confirmation and once without, and there is no way to send a single log. The activity already has a static `sendLog(activity, log)`, which wraps the log in a one-element list and passes it through `sendLogs` to `PendingTrackableLogSubmitTask`. Routing choice 1 there fixes the bug and keeps single sends and send-all on the same task. I'd rather reuse it than build the task inline in the listener. The comment above the switch should also say "sends".

The geocache-side `PendingLogActionListener` has the same mistake on its case 2 and should call `PendingLogListActivity.sendLog` too. The trackable activity, item click listener and submit task move to `PendingTrackableLog`. `onPostExecute` probably should take `Integer`. The order of labels in the dialog's option array still needs a look, to confirm index 1 is really "send". A test should pin down that choice 1 starts a submit task for exactly the selected log and deletes nothing, and that choice 0 still only opens the confirmation.